The "my follows" list screen does not page correctly. It treats the server's total item count as if it were a page count. With a page size of 30 it keeps requesting pages far past the real data, and with small totals it stops one page early, so the last page is never fetched. The loading dialog also stays on screen when the server returns an unsuccessful response. A request still in flight when the user leaves the screen keeps running and calls back into a destroyed activity. Paging should follow the real number of pages, the dialog should always close, and leaving the screen should cancel any pending load.

Right now getMedialist calls getFollowListByuidM with page and pagesSize. On a successful, non-empty response it sets pages = Integer.parseInt(getTotalCount()). The field comment says pages holds the total count, and onLoadMore increments page and fetches only while page < pages. That compares a page number with an item count. If the total is 95 and the page size is 30, the screen keeps asking for pages 5, 6, and so on up to 94, and gets nothing back. With small totals the strict less-than has the opposite effect: the highest value of pages is never fetched.

The fix is to turn the total into a page count with a ceiling division: (total + pagesSize - 1) / pagesSize. Then the load-more check becomes page <= pages, so the last real page is fetched and the one after it is refused. I could stop paging when a response comes back empty, and the existing empty branch already does something for that case. But that still costs an extra round trip and depends on the server returning empty pages cleanly. Using the total is more direct. A total of 0 gives a page count of 0, which still ends paging properly. A total of exactly 30 gives 1 page, so page 2 is refused. A non-numeric total still throws NumberFormatException inside the callback. The comment there already points this out, and I am leaving it alone for now. The initial value of pages, 10, only matters before the first non-empty response arrives.

The dialog problem is in the else branch of isSuccess(). It only logs "请求失败1". The comment there says that on failure neither the dialog is dismissed nor the loading state reset. I will call progressUtils.onDismiss("close") in that branch too, and update the comment so it says only the list's loading state is left unreset. Resetting loadMoreComplete and refreshComplete there could be a separate fix, but I am keeping this change small.

For the lifecycle problem, I will keep the Subscription returned by subscribe in a field. Then I will override onDestroy to unsubscribe it if it is still active, before calling super.onDestroy(). Only the most recent request is tracked. Because each call overwrites the field, an earlier request that is still running would not be cancelled, but in practice loads are sequential. I should check whether BaseActivity already defines onDestroy or has a composite-subscription helper that would be a better fit. rx.Subscription needs importing.

Tests should cover these cases. Totals of 0, 30, 31 and 95 should map to 0, 1, 2 and 4 pages. onLoadMore should fetch page N when N equals pages and refuse N+1. An unsuccessful response should still dismiss the dialog. Destroying the activity while a request is pending should leave the subscription unsubscribed.